When saving the edit-profile form, an error the server reports for the e-mail field never appears on that field. Only name and mobile errors are shown, so a user with a bad or taken e-mail sees no reason why the save failed. The loader also needs to build its request against the updated text helper, register call and parameter layout, keeping address and city in their correct slots.

Right now `profileFieldsLoader` builds an `EditProfileParameter` from positional arguments, calls `registerUser(parameters = parameter)`, and collects the result flow only when the result is non-null and has no errors. Otherwise it copies the first matching error into `nameState` and `mobileState` and nothing more. A result whose only error has fieldName "email" is dropped, even though the view model has an `emailState`. That state is being made non-private in the view model, so the loader can now write to it. I'll add the email lookup using the same `firstOrNull` pattern. If no email error exists, the field gets null, which also clears a stale error from an earlier attempt. I'll fix the comment that claims only name and mobile are shown.

Alongside that, `app.ui3.fieldValue` gives way to `toRequestValue`. Aliasing it as `fieldValue` keeps the call sites readable. I'll drop the named `parameters =` argument the same way the sibling `profileLoader` does with `changePassword`. In the positional list, address and city move one slot later, with an extra null before them and one fewer after. I still need to check that this order matches `EditProfileParameter`'s constructor, since positional nulls are easy to misalign. A test should check that an "email" error lands on `emailState`, that an empty error list clears it, and that address and city reach the intended parameter fields.